When a track has no cover art, the on-air screen should fall back to its rotating gallery of studio cam and staff pictures. At present the gallery never starts, because the screen does not recognise the placeholder artwork address the player reports for "no cover". The screen should treat that placeholder as "no cover" again, so listeners see the gallery instead of a stale image.

OnAirFragment decides whether a track has real artwork by reading METADATA_KEY_ALBUM_ART_URI from playerService.getMetadata() and comparing it with a fixed station address. The comparison appears twice. The first is in the branch that advances a cam step once System.currentTimeMillis() reaches lastUpdateTime + 20000. The second is the else-if that alternates the gallery in blocks of four steps, four cam images then four staff images. Both compare against the old station address, while the player now probably fills in the wavefm placeholder when no cover is found. So equals() is always false, and the gallery code is never reached. I am changing both literals to the wavefm placeholder. If only one changes, the fragment would either never step or step without alternating. Pulling the value into a constant shared with the player would be tidier, but that means edits outside this file, so for now I only keep both sites in agreement. Whether getString can return null before the first update still needs a look.

A test should set the player's artwork URI to the placeholder and tick the fragment at intervals of 20 s or more. It should check that cam images appear and that the gallery switches to staff images after four steps. It should also check that a real cover URI, like the one the new track-info tests wait for, keeps the gallery off.